The verify-code screen keeps its own private countdown thread for the resend timer. That copies logic which should live in one shared place, and it ties the timer to the activity as an inner class. The screen should use the project's shared verification-code countdown instead. The timer seen on this screen must not change: it ticks once per second, the resend link stays locked while it runs, and tapping resend restarts it. Timer behaviour then stays the same wherever a verification code is requested.

Right now the activity declares `CountdownThread`, a non-static inner `Thread` that takes a `Handler`. In `run()` it loops from 60 down to 0 inclusive, so it sends what=5 to the handler 61 times and sleeps 1000 ms after each send. It prints and swallows `InterruptedException`, so an interrupt never ends the loop early. `messageHandler` presumably reacts to what=5 by updating `secondsLeft` and the resend text, and sets `canResend` back to true when the count runs out. Being an inner class, the thread also holds an implicit reference to the activity for up to a minute.

I want to drop the inner class and use the shared `VerifyCodeCountdown` from `com.bz.lingchu.thread`. I will change the `countdownThread` field to that type and build it at both places that create it today. One is the setup path that also sets `canResend = false`. The other is the `tv_getVCode` click branch, which only runs when `canResend` is true and calls `SmsUtil.submitSmsCode` first. The shared class is called with the same shape, a constructor taking the `Handler` and then `start()`. Before I rely on it, I still need to check that it sends what=5, ticks every 1000 ms and gives the same 61 ticks. Otherwise `messageHandler` will count down wrongly or never re-enable resend. The `Handler` import may still be needed because `messageHandler` uses it, so I will leave imports alone apart from adding the new one.

A test should pin down a few things. After `start()`, the handler gets what=5 once per second with the same total count as before. `canResend` goes back to true only when the countdown ends. A resend tap while `canResend` is false starts no second thread. Tapping resend after the countdown starts a fresh one.